The home toolbar still calls ProfilesClient through the old getter methods, getActiveProfile() and getDefaultColor(). ProfilesClient now exposes these as Kotlin properties. The toolbar should use the property form so the file builds against the current ProfilesClient API and reads consistently with other call sites being moved over.

In HomeToolbarManager, the toolbar setup reads the active profile with ProfilesClient.getInstance().getActiveProfile(). It also falls back to ProfilesClient.getDefaultColor() when a profile has no profileColor. ProfilesClient probably now declares these as properties, one on the instance and one on the companion. The same is happening to ImageLoader.instance and the player's enabled and playbackType2. The toolbar only needs to read activeProfile and defaultColor instead.

Behaviour should not change. Guests still get linearLayout hidden. For non-guests, name and color still come from the profile, and the color still falls back to the default when it is null. I keep the elvis fallback exactly as it is and touch nothing else in the function. Other callers of the old getters still need to be checked and moved. A test should pin down two things: a non-guest with a null profileColor gets the default color passed to AppUtils.setProfileAvatar, and guests still get the profile area hidden.